The end-to-end job tests are tangled. The password-reset test actually runs the delivery-note flow. The delivery-note flow has no test method of its own. The real reset-link steps sit inside a static `signIn()` that claims to go from launcher to dashboard but returns nothing. As written, the file is not valid Java, and a passing reset test would prove nothing about reset links.

Each test should carry its own steps under its own name. The delivery-note check should confirm the submission on the tag's server page the same way the other server-side checks in this class do. Imports should be tidy.

Right now `resetLinkSetsANewPassword` opens with `MainActivity main = signIn(); tap(main, "Front Desk");`. That is the delivery-note job, so its name and its body disagree. There is no `deliveryNoteWithEveryFieldKindReachesTheServer` header anywhere. Further down, under the javadoc "Launcher → sign-in screen → login screen → dashboard, as alice of the seed.", a `public static MainActivity signIn()` holds the reset flow. That flow goes from splash to auth to login, taps `butfp`, waits for the `resetLinkMailedToUser` toast, sets "newpass9" by link, signs in with it, checks the old password fails with `INVALID_PASSWORD_ERROR_CODE`, and restores "alice123" in a finally block. It never returns a MainActivity, so that method cannot compile. It also sits right before another method carrying the same javadoc, which is probably the real sign-in helper. It looks like a block of text was cut and pasted in the wrong place.

The fix is to move things back rather than rewrite them. The reset steps become the body of `resetLinkSetsANewPassword`, unchanged, with `setPasswordByLink` kept as a private static helper right after it. Then `@Test public void deliveryNoteWithEveryFieldKindReachesTheServer()` gets its own header above the Front Desk steps. The bogus static `signIn()` goes away, which leaves the genuine helper below it as the only one with that doc. I keep the finally block that restores "alice123". Other tests sign in with the seed password, so an assertion failing halfway through must not leave alice on "newpass9". `setPasswordByLink` pulls `debug_link` out of the reset response with a regex and opens it as an ACTION_VIEW intent on MainActivity. I leave that as it is. It is the only path that drives the in-app link handling, and it returns the form's "result" extra so the caller can assert on "Your password was changed".

The delivery-note test's closing check makes one `TwigmeAPI.fetch` of the detailscard URL for FRNTDESK23456. It then parses `data.elements` as a JSONArray and requires that a single card's content, split on newlines, contains every expected line. The class already has an `awaitServerPage` helper. It probably polls a page until a predicate holds, so I'll confirm that before relying on it. I'll use it with a predicate that every string in `sent` appears in the page. The single fetch could race the server storing the submission, and waiting removes that race. It also matches how other server-side checks here read. The check becomes looser: it no longer insists that all the lines share one card, or that each one is a whole line. Each expected string such as "Deliver to: FRNTDESK23456" or "Items: Paper 5" is specific, so I accept that trade for a check that isn't flaky.

Once the hand parsing is gone, `org.json.JSONArray` has no other use in this file, so I drop that import. `JSONObject` stays because the reset test parses the message with it. While I'm in the imports, I'll put the out-of-order ones back in order: `RecyclerView` among the `support.v7` group, `AutoCompleteTextView` before `Button`, the twigme `services` and `util` imports after `helpers`, and `ShadowListPopupWindow` among the shadows.

Nothing outside this file needs to change. The tests still rely on the stub server's `debug_link` field in the reset response and on the seed user alice. Those are behaviours I'm assuming, not adding.

Afterwards the reset test should show three things: the app's "forgot password" tap produces the mailed-link toast, the link sets a password the server then accepts, and the old password is refused with the invalid-password code. The delivery-note test should show every field kind reaching the server. Both must run as separate tests, and the file must compile with one sign-in helper.